The tests seed and read the local fake backend's shared state under keys carrying a "p8_" prefix, such as "p8_wallets". The backend's state keys are losing that prefix, so the tests need to use the plain names ("wallets", "likes", "orders" and the rest). Otherwise a seeded wallet never reaches the code under test, and the gift panel test does not start with the 100 coins it expects.

In the gift panel helper, openPanel joins a voice room and then puts a wallet for VoiceRoomJoinTest.myUid() into LocalServer.state under "p8_wallets", with coin 100, bean 0 and gold 0, before clicking the gift button. The backend's keys are becoming unprefixed, so it will probably read "wallets". A map left under the old key would just sit unused, and the panel would see an empty or default wallet. computeIfAbsent would not raise any error about this. It would quietly create a new map under the stale key.

The other test files that touch this state (family chat, profile screens, wallet jobs, live room jobs, family red bag) change their keys the same way. That includes "likes", "icon_lights", "orders", "pay_banners" and "pkgs" as well as "wallets". So this file only needs the one key renamed. The map's shape and the seeded values stay as they are. The existing panel assertions should still show the seeded balance. If any "p8_" key string is still left anywhere in the test code, it probably needs a look.